The questionnaire analytics interface depends on an unclear helper from an outside package (`w30.d_2`) just to turn the BMI value into a whole-number string. It also reaches the event logger through a base-interface member that is being renamed as part of a wider cleanup of the analytics base. The file should build against the updated base and no longer need that opaque import. The BMI answer event should send the BMI rounded to the nearest integer, written as a plain integer string, using standard Kotlin. All event names and parameter keys must stay exactly as they are.

Every method in `QuestionnaireAnalytics` logs through `analytics.logEventWithBundle`, a member it inherits from `EliLillyAnalytics`. This covers the apnea risk events (answer, BMI answer, breakdown tap, result tap, started, completed) and the CalviLor events (answer, breakdown tap, started, completed, result tap, results revisited). Bodies with parameters fill a bundle with `putString` calls. `logApneaBmiAnswer` is different: it builds its "result" string with `d_2.f(bmi).toString()`, calling into `w30.d_2`. That name tells me nothing about the behaviour. I read it as producing a whole number, but I can't be sure from this file alone.

There are two needs. The base interface's logger member is being renamed alongside this work, so every `analytics.` receiver here has to become the new name or the file won't compile. The rename is mechanical, one call site per method. Event names, bundle keys and values stay the same. I'll still check that no default method here uses `analytics` for anything besides `logEventWithBundle`. I'll also look for any remaining caller that touches `analytics` through a `QuestionnaireAnalytics` reference.

For the BMI value, I want readable standard-library code in place of the `w30` dependency. `kotlin.math.roundToInt` on a `Float` gives round-to-nearest, with ties going toward positive infinity. Its `toString()` has no decimal point or trailing zero, which suits a "result" slot. The other events also put plain integer strings there, like `score.toString()`. I thought about `toInt()`, but it truncates, so a BMI of 29.9 would be reported as 29. That would bias the numbers downward and could move people across category boundaries in reports. `String.format` with zero decimals would need a locale, and it brings in formatting that other locales could vary. `roundToInt` avoids both issues.

The edge cases are the ones that come with `roundToInt`. A `NaN` input throws `IllegalArgumentException` instead of logging anything. If the BMI could ever be computed from a zero or missing height, that exception would come out of an analytics call, which is worse than a bad value. I need to check how callers compute `bmi` before this method is reached. If `NaN` is reachable, the caller should guard it rather than this method hiding it. Infinite values clamp to `Int.MAX_VALUE` or `Int.MIN_VALUE`, which is odd but doesn't crash. Halfway values such as 24.5 round up to 25, and negative halves round toward zero. Negative halves shouldn't occur for BMI. Removing the `w30.d_2` import may leave that package unused in this module, and another file might still need it, so I'll check before removing anything more.

Outside this file, the member has to be renamed in `EliLillyAnalytics`. Every implementer of that interface, and any other analytics interface that extends it, also has to move to the new name, or the build will break elsewhere. That work is the other half of this change.

A test should use a fake logger to capture the event name and bundle. It should check that `logApneaBmiAnswer(29.6f)` sends "apnea_risk_test_answer" with "question_type" = "bmi" and "result" = "30", and that an exact whole value like 25.0f sends "25", not "25.0". It should also cover one call from each family, such as `logApneaRiskStarted` and `logRemedyBreakdownTapped`. Those checks confirm that the event names are unchanged and that calls reach the renamed member.